The level-end screen's label and medal draw calls cast their width and height factors to int. This reads as if the sizes are being truncated, but they are not: each cast wraps a whole-number float constant before it is multiplied by numSize. The casts mislead anyone checking the layout against the nearby comment, which says the labels are 12×3 and the medal 3×3 at numSize 1.5. The code should state the sizes plainly. Rendering must stay exactly the same.

In the level-end screen, the LAB_KILLED, LAB_ESCAPED and MEDAL_GOLD draws take sizes of the form (int) (4f * 2f) * numSize and (int) (1f * 2f) * numSize. The cast binds only to the parenthesised constant, so it turns 8.0 into 8 and 2.0 into 2. The multiplication by the float numSize then promotes the value back to float. The cast therefore does nothing. It only suggests that the drawn size is rounded, and it makes the sizes look inconsistent with the float x offset, leftPad - (4f * 2f + 0.1f) * numSize, which has no cast.

One option is to move the cast so it covers the whole product. That would actually truncate the sizes for fractional numSize values. It would change the layout, and the "ends 0.15 left of leftPad" arithmetic in the comment would no longer hold. Another option is to collapse the constants to 8f and 2f. I prefer to drop the casts and keep the 4f * 2f and 1f * 2f expressions, because they mirror the x offset and tie the sizes to the label's proportions. The arguments to drawNums and drawScoreNums are left alone. The other edits in this pass are the same kind of tidy-up elsewhere and have no bearing on this screen's numbers.

A check should confirm the computed sizes for numSize 1.5 before and after: 12 by 3 for both labels and 3 by 3 for the gold medal when roachEscaped is 0. It should also confirm that a non-integral numSize gives identical float widths. Since the values are provably equal, a visual comparison of the level-end screen is enough.